When the contact list in the start-chat screen fails to parse, the loading dialog never closes and the screen looks stuck. A failed or empty parse should still dismiss the dialog, and the lists and UI that are already showing should stay as they are.

Right now getParseList in StartChatActivity calls ParseJson.parseFriendList. If that returns a list, it fills friendList and the related lists and posts a message with what set to 1. If it returns null, it does nothing. No message goes to mHandler, so whatever normally dismisses the loading dialog never runs. The comment above the method says as much. The same pattern turns up in the other list screens, so I'm fixing most of them the same way.

My plan is an else branch that sends an empty message with what 0. I'm assuming, and should check in handleMessage, that the handler closes the dialog for every message and only rebuilds the adapter for what 1. That way the old data survives. I'd rather not clear the lists on failure, and I don't want a special message type. The comment needs updating too. A test should feed null-producing JSON, confirm the dialog is dismissed, and confirm friendList is left as it was.